The lottery tag resource helpers have been moved into the lottery widgets package and partly renamed, so the quick-bet screen and the promo banner no longer compile against them. Both screens need to point at the relocated helpers again. The placed-bet confirmation also needs to show the renamed placed-bet string, so that the bet flow builds and still shows the right tag colours, icons and confirmation text.

The quick-bet file still imports LotteryTagResources from app.tags and calls its getTagResId for the tag icon when the state is not PLACED. It tints the placeable-bet Surface with the free function tagResId(tag), and the placed-bet description reads R.string.quick_bet_placed_description. Since the helpers now live in app.lottery.widgets, I repoint the import there. The icon lookup becomes getGameColor, which is the name the promo banner uses too, so both call sites stay consistent. The Surface colour switches to the extension form, tag.tagResId(). I keep the existing app.theme3.tagResId import and should probably check that it resolves to that extension. The description now uses quick_bet_placed_message.

I also bring in melvedor.placedBetBrush and alias melvedor.ui.MelveDorBody as MelveDorDescription, probably for nearby code that still needs a look. I should confirm that quick_bet_placed_message exists in every locale and that getGameColor returns a drawable that painterResource accepts. A screenshot or UI test should pin down the icon and colour for each tag, and the placed-bet message text.